The aspect ratio dialog code is hard to read because of poor naming. A local holding the selected ratio is called `datvar`. The dialog callback parameters are named `DialogInterface`, which shadows the type name. There is also a pointless cast on a freshly constructed RadioButton. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In AspectRatioDialog, the selection handler reads the checked RadioButton's tag into an Integer named `datvar` and passes its intValue to onRatioSelected. I'll call it `ratio`, since that is what it is. `dismissDialog` and `onClick` both take a parameter literally named `DialogInterface`. It compiles, because the parameter hides the type inside the method body, but it reads as a static call on the interface, so I'm renaming it to `dialog`. `addRatioOption` casts `new RadioButton(context)` to RadioButton, which does nothing, so the cast goes.

The public signatures keep their types and order, so callers and overriders of onClick and dismissDialog are unaffected. Parameter names aren't part of Java's binary interface. The same sweep covers the sibling classes: the click listener's constructor arguments and its redundant int cast, BaseItem's `host2`/`position2`, ChannelSelectionListener's constructor, the `previousQulaityValue` typo, and AppUtils' `someNumber`/`endNumber` and `isIptv`. No logic changes, so a test only needs to confirm that selecting and confirming a ratio still reports the same integer for the channel and that the dialog still dismisses.